When an interstitial ad fails to show, the ad is dropped but nothing tells the screen that was waiting for it. An entrance screen waiting on the interstitial then never moves on. A failed show should notify the listener so the waiting screen can continue.

In InterstitialContentCallback, onAdFailedToShowFullScreenContent branches on mode. For mode 0 and mode 1 it logs and clears e_2.m. The comment says outright that the AdEventCallback is not called, so nothing is told about the failure. Any other mode falls through to super. An entrance screen that waits for the ad to finish or fail before continuing probably hangs in that state. I'll call onFailedAd on the listener in both handled modes, right after e_2.m is cleared.

The listener's type isn't certain here, so I'll use a safe cast to AdmobInterstitialListener. A listener of another type, or a null one, is then simply skipped and nothing crashes. I'll leave the else branch on super. I'll reword the comment so it no longer says the failure goes unreported.

It's worth checking whether the entrance fragments' onFailedAd could also fire through another path for the same ad and advance twice. A test should pin down three things. In modes 0 and 1, a failed show clears e_2.m and calls onFailedAd exactly once. A listener of another type gets no call.